The station activity hands out its stream listener, track-info callback, track-info fallback and track-info error handlers as classes with dollar-numbered names like `$15`–`$18`. Its static helper for filling the track-info fields is likewise named `access$4100`. These names say nothing about what the code does, so it is hard to follow and maintain. Each helper class and the static helper should carry a descriptive name that states its role. Behaviour must stay exactly the same.

Right now the four factory overrides, createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError, each build an instance of a class whose name is only the activity's name plus a dollar-number. The static method that calls putTrackInfo with infoItemTitle, infoTrackArtist, infoTrackTitle, infoTrackAlbum, infoTrackComment and infoItemDescription is called access$4100. Nothing in those names tells a reader which one handles stream errors and which one fills in a blank fallback. I'll give the helpers role-based names that follow the factory methods: _StreamListener, _TrackInfoCallback, _TrackInfoFallback, _TrackInfoError. The static method becomes fillTrackInfo. Its body stays identical.

The helper classes call fillTrackInfo, and they also call cancelTrackInfoRequest and rebuildTrackInfoDialog on this class. Those two probably need the same treatment here if they still carry access-style names, and I'll need to check that. The sibling station activities and their runnables use the same access$4100, access$4300 and access$4500 pattern, so they get renamed in step. Otherwise the build breaks. The fallback runnable marks trackInfoReady even when every track field is empty. I'm not touching that, because this is a rename only. A test should pin down that each factory returns a working handler: the callback fills the fields and shows dialog 2, and the error handler removes dialog 3.